TV show rows and series category banners come back with the wrong page of results, and the same page gets cached under the wrong entry. A banner that asks for a given page and count should get that page. A row's page should be stored under its own page and count, so later lookups find it.

In VodRepositoryImpl, two places build a TvShowRequestModel from a requestModel. One builds the cache key for a custom TV show row, which tvShowStorage keys by hashCode. The other builds the request sent from getTvShows for a category banner. Both pass requestModel.count first and requestModel.page second. The tests build TvShowRequestModel(0, 20, …) for page 0, count 20, so the constructor takes page first. Today a banner asking for page 0 with count 20 probably asks for page 20 with count 0. The cache key also comes out with page and count swapped.

The fix is to swap the two arguments at each call site so they match the constructor's order. I am leaving the model itself alone. Search, sort and the category slot (customData.hashCode() or actualContent.id) stay as they are. Tests should check two things. A series category banner for page 0, count 20 should return the expected shows. After getCustomTvShowData with BaseRequestModel(1, 20), tvShowStorage should hold exactly the key of TvShowRequestModel(1, 20, empty search, empty sort, row.hashCode()).